The lens config provider and the components around it still declare their stream inputs and locals as EventStream, while the rest of the camera stack now works with Observable. This leaves two names for the same reactive stream, and the mismatched declarations make the wiring between components harder to follow and to type-check. The provider's camera size, camera zones and keyboard rect inputs, its constructor, and the locals in its lazy builders should all use Observable, so that it lines up with the components that feed it. Its behaviour should stay the same.

LensConfigProvider keeps three stream fields: cameraSizeSource, cameraZonesSource and keyboardRectSource. Its constructor takes them as EventStream. Two getters build results lazily with double-checked locking on a LazyLock placeholder in configCache and keyboardZoneCache. The config builder pulls the lens core stream from LensCoreComponent.getLensCoreProvider() and reads the size and zones sources into EventStream locals. It null-checks each one, then combines them. The keyboard zone builder maps the rect stream with MultiFunctionMapper.INSTANCE. Meanwhile the surrounding files, CameraComponent, LensComponentBuilder, ArBarSupplier and LensCameraComponent, are moving their fields and locals to Observable. So this class has to follow, or its field types and constructor signature stop matching what callers pass in.

The change is purely a type change. I retype the three fields, the three constructor parameters, and the locals lensCore, sizeSource, zonesSource and rectSource as Observable. I could leave the locals as raw or EventStream types and rely on assignment, but that keeps the mismatch and hides errors. Declaring them plainly is cleaner. The LazyLock caching, the synchronized blocks, the checkNotNullParameter calls with their "lensCore", "cameraSizeProperties" and "keyboardRect" labels, and the map call all stay as they are. The keyboardZone local is still the raw EventStream returned by getKeyboardZoneObservable(). I leave it alone for now, but it probably needs a look so the config combine step still accepts it. I also need to confirm that getLensCoreProvider() returns Observable<LensCore> and that map exists on Observable with the same semantics.

Other files still need a look. The places that construct LensConfigProvider should pass Observable values. ArBarSupplier's constructor still takes a raw EventStream, which probably wants the same treatment later. A test should build the provider from Observable sources and check two things. First, the config and keyboard zone results are created once and reused. Second, the keyboard zone still emits the mapped rect values.